Pulling to refresh the commission records screen should show the same records again. It should not pile a second copy of the list on top of the first, and it should not change the count and total summary. Users who refresh their earnings need to see accurate numbers, and an automated test should guard this behaviour.

The earnings test already opens the commission records screen. It checks that the second-level order row shows +40.00 and the first-level order row shows +120.00. It never refreshes, so a refresh that appends the reloaded page to the list already shown would go unnoticed. That is probably what happens: the records adapter seems to keep its old data when a refresh loads page one again. That code still needs a look, and so do the other list screens. I want the test to pin down the user-visible result rather than the adapter internals.

After the existing row checks, I'll find the SmartRefreshLayout by R.id.refresh_view and call autoRefresh(). I'll wait until isRefreshing() is false, then assert that the summary still reads "共2条数据,合计佣金160.00元". A doubled list would fail that check. This needs the SmartRefreshLayout import. The rest of the flow, opening the order detail and checking the 佣金 line, stays after the refresh, so it also confirms that the rows still work once the list is reloaded.